With Sword God Gal Farion, severance hits pierce barriers and resistances at a fixed level of 3, whether or not God Slaying Edge is active. While God Slaying Edge is active, these hits should pierce barriers and resistances at a much higher level. This holds both for hits that are already severance damage and for hits the skill rewrites into absolute severance. Without it the mode adds damage but gets through no better.

There are two paths in this method. When `TensuraDamageHelper.isSeveranceDamage` passes, the incoming source has its barrier and resistance bypass set to 3.0f and the hit goes through. Otherwise, a rewritten SEVERANCE source is built in INTERNAL_ABSOLUTE_SEVERANCE_MODE and also gets 3.0f for both levels, plus dodge bypass. The comment says the amount already includes the God Slaying multiplier, so the active mode raises damage. It does not change how much protection the hit ignores. `isGodSlayingEdgeActive(instance, user)` exists and tells me whether the mode is on.

I'll compute the bypass level once, before the severance check: 10.0f when God Slaying Edge is active, 3.0f when it is not. Both paths then use that one value, so they cannot drift apart. I'm leaving dodge bypass where it is, on the rewritten path only. A test should check that both paths give 10 with the mode on and 3 with it off. It should also check that the non-severance path still clears invulnerability frames and still bypasses dodge.